Array parameter literals come out wrong. A null first element turns every value in the array into NULL. Date elements are written in a locale-dependent style that does not match the to_date format mask, and Timestamp elements fail outright. Only nulls should become NULL, and dates should be valid literals.

Today getArrayParamString picks baseType from arrParam[0] alone. When that element is null, the type is probably T_VOID, and toSqlValueString then prints NULL for every element. So {null, 1} becomes T(NULL, NULL), and the test currently asserts that. I still want each element rendered with one shared type, because {"it's", 5} giving T('it''s', '5') is the documented contract. Typing each element on its own would break that. So I scan for the first non-null element to choose the type, and in toSqlValueString I map a null value to T_VOID so it prints NULL. An all-null array still gives all NULLs, and an empty array still gives T().

The T_DATE case casts data to java.sql.Date and calls formatDate, which uses the default-locale MEDIUM style. That text does not match 'yyyy-MM-dd hh24:mi:ss', and the cast throws for a Timestamp. I format the value with DateTime using "yyyy-MM-dd HH:mm:ss". HH is the 24-hour field, which matches hh24. This assumes getDataTypeByValue maps Timestamp to T_DATE, and I should check that. I also change the clob reader to return null on a read failure instead of partial text, and I update its comment to match. The test should pin down T(NULL, 1) and a Date/Timestamp pair rendered as exact to_date literals, including the midnight time of a plain Date.